The tag-write screen's view model no longer builds. The NFC layer now publishes a different event type on its changes stream, and the data layer view model base expects a different coroutine context type. The event variants and their callbacks have been renamed, and the result type is now sealed. The URL-to-tag write flow needs to work against the current NFC API with its behaviour unchanged. That means waiting, writing, success and failure reporting, and ignoring results that arrive before this screen asked for a write. Users rely on this sheet to copy a barcode URL onto an NFC tag.

Today `writeUrl` maps `nfc.changes` through a `when` over the old `NfcEvent` variants. `ReadyToWrite` sets `written = true`, calls `event.write` with a URI record and an application record, and reports `WaitingForNfcTag`. `Idle` runs `event.action()` only if nothing has been written yet. `WriteResult` either acknowledges and hides the result when `written` is false, or maps `event.result` to `Success`, `WritingNfcTag` or `FailureWritingTag`, passing `event.action` as the follow-up. `Writing` behaves like `Idle` but reports `WritingNfcTag`. The changes provider now exposes a stream of `nfc.result.NfcWriteState`, so none of these branches type-check any more.

I import `NfcWriteState` under the alias `NfcEvent`. That keeps the `map<NfcEvent, WriteState>` signature and the surrounding code untouched, which also matches how the sensor write view model handles the same move. Then I remap each branch by meaning, not by name. The state where the tag is ready for our message is now `Idle`, and it exposes `startWrite`. The state where an operation is pending and should be dropped before we write is now `Running`, with `cancelOperation`. The result state is `ResultState`, carrying `nfcResult` and an `ok` callback. `Writing` keeps its name but its callback becomes `cancelWriteOperation`. This renaming is the easy place to get it wrong: old `Idle` and new `Idle` are different states. So I have to be careful not to just rename identifiers in place.

`NfcResult` and `NfcFailure` are now sealed interfaces. That lets the inner `when` stay exhaustive without an else branch. `WritingToNfcTag` has to be matched with `is` rather than by value, since it is a type and not a Kotlin object I can compare against. The `coroutineContext` override also has to be cast to `m00.g_2`, because that is what the base class now declares. The purpose of that type is unclear to me, but the barcode and sensor view models use the same cast. The exception handler still writes the throwable into `state`, so the UI keeps seeing a fatal failure.

The shared, never-reset `written` flag keeps its current semantics, and I leave it alone. A test should pin the following. A `Running` or `Writing` event before any write triggers its cancel callback and reports waiting or writing. A `ResultState` before a write calls `ok` and stays waiting. `Idle` starts a write with both records and the NFC-form URL. After that, success and failure results are reported with `ok` as their action.